The splash screen and the other activity screens are hard to follow because the activity base class, the HTTP request and queue types, the listeners, the error type and the retry policy all go by short, unclear one-letter names. I want them to use the real framework names, with the splash flag named for what it actually controls. The version-check callback on the splash screen also has to give the redirect helper that consumes it a way to reach the activity. Behaviour must not change: same endpoints, same timeouts, same redirects.

Right now `SplashActivity` extends `l`, tints the status bar through `a.h.e.a_2.a`, and runs two requests. `checkAppVersion` builds an `f_2` GET against the version endpoint. Its success listener is a `p.b_2<JSONArray>` and its error listener is a `p.a_2` that takes a `u`. `fetchProfileData` builds an `i` POST with a `p.b_2<String>` listener and overrides `d()` to send form parameters. Both requests set a retry policy of type `r` on `request.m` and return 50000 from `a()`. Both are queued through an `o` taken from `v.b(this)`. The behaviour is fine. The names are the problem: nobody reading this can tell that `n` is a request or that `u` is a network error.

Most of the fix is renaming types to what they are. `l` becomes `AppCompatActivity`, `n` becomes `Request`, `o` becomes `RequestQueue`, `p.b_2` and `p.a_2` become `Response.Listener` and `Response.ErrorListener`, `r` becomes `RetryPolicy`, `u` becomes `VolleyError`, and `i` becomes `StringRequest`. The colour helper becomes `ContextCompat.getColor`. I am leaving `f_2`, `v.b`, the `m` field and the one-letter callback methods `a()` and `d()` as they are. Renaming those means touching the library classes themselves, and that is a separate job. The overridden method names have to keep matching whatever the renamed types declare. `firstLaunch` gets renamed to `shouldRedirect`, because the field decides whether the splash moves on, not whether this is the first run.

The structural change is the version-check listener. Its body probably hands the listener to `SplashRedirect`, and that class cannot reach the enclosing `SplashActivity` through an anonymous `Response.Listener<JSONArray>`. I could pass the activity into `SplashRedirect` on its own. But the listener is what gets passed along, and keeping the activity on it means one object carries everything. So I am adding an abstract inner class, `StartupTask`, that implements `Response.Listener<JSONArray>` and keeps its activity in a public final `activity` field. The anonymous listener then becomes `new StartupTask(this) { ... }`, with the same `a(JSONArray)` body. Making `StartupTask` static would be tidier, but it is still an inner class here. That is harmless, because the explicit field is what the helper reads.

There are edge cases. The comparison stays an equality check, as the method's comment says, so any mismatch still goes to the update screen. I am not touching that logic. The profile request still only logs and finishes on success, and its error listener still does nothing. The retry policy's error callback stays empty as well. The 50000 timeout is kept exactly as it is in both places.

Other files have to move with this. `RegisterActivity`, `MyNetworkActivity` and `ForgetPasswordActivity` get the same renames. Their ad listeners and ad requests change too, and a `Builders` helper replaces the old decoder and ad-request builder calls. `SplashRedirect` probably reads `shouldRedirect` and the new `activity` field, so it needs a look to make sure it compiles against the new names. Any other code that referenced `firstLaunch` needs updating as well.

A test should pin down behaviour, not names. With a mocked queue, a matching version proceeds to the profile fetch and a differing version routes to the update screen. Both requests should carry a retry policy whose timeout is 50000. The profile POST should still send the same parameters from `d()`. The redirect helper should get the splash activity through the listener's `activity` field.